The housekeeping test only covers well-formed commands. Nothing checks what happens when a caller passes out-of-range arguments to the sensor unit command methods. Such calls should be refused with an IllegalArgumentException before anything reaches the unit, and a test should guard this so it stays that way.

HousekeepingTest already drives a simulated unit through su, records outgoing frames in sent, and checks that a failed cmdClearMemory shows up in SimulatedUnits.exceptions. What is missing is coverage of argument checking. The cases I want are these: a measurement device id of 2 in cmdReadMeasurementDeviceCfg, a notification index of 6 in cmdTriggerNotification, a time of 0x100000000L in cmdSetSensorUnitTime (one past what an unsigned 32-bit field can hold), and a negative id with a null unit passed to Controller.getInstance().cmdStartMeasurement with MeasurementType.OFFLINE. Each should throw IllegalArgumentException. I still need to check that the command methods actually validate these ranges rather than truncating the value and sending it anyway.

I place the checks after SimulatedUnits.stop(su) and clear sent first. That way the test pins down both halves of the contract: the exception is thrown, and no frame is emitted. Rejection has to happen before encoding, so it is independent of whether the unit is still running. Asserting only the exception would miss a command that sends a frame and then throws. assertThrows needs its static import. The sibling tests in validation, reader and protocol code get the same kind of error-path coverage.